Calls to drawAnchoredText across the game end with a bare number (0, 1 or 2) that picks the alignment. Readers of BonusCount, the HUD, the title and the cutscene code have to remember that 2 means centered, 1 right-aligned and 0 left-aligned. Please make every alignment argument say what it means, with named Font alignment values. Nothing on screen should change.

In BonusCount the "Stage Clear" title, the Total line and the two kinds of bonus rows all call drawAnchoredText with 2 as the last argument, which centres them on x = 96. Other callers use 0 for left and 1 for right, for example the score on the Player HUD, the hi-score and the star-bonus lines. I want the Font alignment constants LEFT, RIGHT and CENTERED to be used here instead of those numbers. If they don't exist yet they go in Font, and I need to check that their values are exactly 0, 1 and 2 as the numbers are used today. Otherwise every label on screen moves. I considered a separate enum with its own overloads. But the last parameter is already an int in both the string and the colour-array overloads, so int constants change nothing in how the code runs and every overload keeps working.

In this file, all four call sites become Font.CENTERED and nothing else is touched. That includes the three calls that pass a colour-index array with only a shadow colour. The same swap has to run through every other caller: BeastiaryManager, Playing, Oscar, Player and TwinTigerShark. Every other caller in the project needs the same search, so that no bare 2, 1 or 0 is left in that position. A test should check that each constant still equals the number it replaces. It should also check that centred, right-aligned and left-aligned text still starts at the same pixel x as before.